The Java listeners on the add-user screen call the shared TextView extension helpers (trimmed text, text colour) through a class named TextViewExtensionsKtKt. That doubled "KtKt" name does not match the helper's Kotlin facade class. These callers need to point at the right facade so the project builds and saving a user or picking a gender keeps working.

SaveUserListener reads the trimmed text of etWeight through TextViewExtensionsKtKt.getTrimmedText. It checks that the weight parses as a float, and on failure it sets an error on etWeight and returns. It then builds a User from the trimmed name, height, weight and age plus activity.gender. MaleSelectListener and SwitchClickListener2 call TextViewExtensionsKtKt.applyTextColor to colour the gender labels. The accessor class for top-level Kotlin functions is the file name with a single Kt suffix, probably TextViewExtensionsKt in app.settings here. The doubled suffix is unclear and will not resolve against that facade.

The narrow fix is to change the import and every qualified call to TextViewExtensionsKt. I'm not adding a @JvmName to the Kotlin file to keep the odd name. That would keep a confusing class name alive for every Java caller. Behaviour must not change: the same trimming, the same weight check and error, the same colours. Other Java callers of the old name probably exist beyond these three listeners, so I need to search the whole project and fix them in the same pass, or the build will still fail. A test should check that a non-numeric weight still sets the etWeight error without saving. It should also check that selecting male or female colours the labels and sets gender to "M" or "F".